The web-view ad class no longer fits the renderer contracts it implements. Those contracts now expose the loaded flag and the loaded state as method calls rather than properties, and the MRAID controller it builds on has changed the names and type of the members it hands out. The class should conform to the updated interfaces and the controller's current API, with no change to its behaviour. Its coroutine scope and web view should also be reachable from elsewhere in the module. Without this the module does not build, and the other renderers cannot share one contract.

WebviewAd currently overrides isLoaded as a property getter that returns loader.isLoaded, and loadedState as a property that returns loadedStateLazy.value. The interfaces it implements, probably AdLoader and LoadedStateProvider, now declare isLoaded() and getLoadedState() as functions. AdHandle and VastAdRenderer2 already implement them that way, so both overrides here have to become functions. The loader's own flag is now read as loader.isLoaded() as well. The meaning stays the same: isLoaded() delegates to the loader's flag, and getLoadedState() still returns the lazily built flow backed by loadedFlag, which starts false.

The MRAID wiring also depends on MraidController members that have been reworked. The init block registers mraidController.jsInterface, cast to MraidInterface, under "AndroidMraid". destroy removes that interface by casting mraidController.tempDir to TemplateWebView. The controller now exposes scopeOrDelegate and tempDirOrWebView. It is unclear what those names are meant to convey, but the registered object is now an MraidControllerDelegate rather than an MraidInterface. I keep both casts and only update the member names and the target type. I am not restructuring the controller's API from this class, because other code probably depends on it and my aim is conformance, not redesign. Both casts still need to hold at runtime: if scopeOrDelegate is not a delegate, construction throws, and if tempDirOrWebView is not a TemplateWebView, destroy throws. I will check MraidController to confirm what those members actually return.

The scope and webView fields become internal so that other classes in the module, and tests, can reach the main-thread scope and the TemplateWebView. I still need to check which callers need them. The order inside destroy stays as it is: loadedFlag is cleared first, then the "AndroidMraid" interface is removed, then the web view is destroyed, and the scope is cancelled last. Observers therefore still see the ad as unloaded before the view is torn down. The "AndroidTemplateBridge" name stays paired with the string the template script uses.

Tests should confirm the following:
- isLoaded() returns exactly the loader's flow.
- getLoadedState() is false on construction and false again after destroy.
- The object registered as "AndroidMraid" is the controller's delegate.
- destroy removes that interface from the web view before destroying it.
- After destroy, the scope is cancelled.

Any callers that still read isLoaded or loadedState as properties must switch to the function calls.